The delegate screen loads two images by hard-coded numeric resource IDs: the icon on the "Edit the draft" button and the illustration beside the send offer. Those numbers silently point at the wrong drawable, or at nothing, whenever the app's resources are renumbered. Please have both images refer to their named drawables, the back icon and the sheep, so they stay correct across resource changes. While in this screen, make its rendering and key-handling code easier to follow by replacing terse one- and two-letter local names with descriptive ones. Nothing the user sees or does should change.

The screen's rendering lives in onVoiceReady. It snapshots state into a local called s, marks it as renderedState, and then branches on Choosing, Idle, NoMatch and Outcome. Two images in the Choosing layout are set from constants in the companion object, EDIT_V and VALID_V, which are bare integers (2130837512 and 2130837563). EDIT_V feeds theme().iconButton for the button whose content description is "Edit the draft" and which calls navigateBack(). VALID_V goes to setImageResource on the 88dp ImageView placed beside the card that offers to send the task.

Those integers only hold while the generated resource table happens to assign the same values. A new drawable, a removed one, or a different build can move them, and then the button shows a different icon or the image fails to load, with no compile error. The fix is to reference R.drawable.ic_back and R.drawable.sheep through the project's R class. That means importing dev.dalsavik.R and deleting EDIT_V and VALID_V, which leaves the companion object holding only INTENT_DRAFT. Moving the literals into some other constant would keep the same fragility. Only a symbolic reference lets the compiler check that the drawable exists.

The rest of the work is naming. Right now c is a Choosing in onVolumeKey but a candidate inside Outcome. s is the rendered state, w is a NoMatch resolution, r is a receipt, hv is the heading label, ix is the chip index, word is the offer sentence, and chosenAgent is actually a display name string, not an agent. I'll use choosing, current, mismatch, receipt, candidate, heading, index, offer and chosenName. The comment explaining why the index stays in bounds mentions s.index, so I have to reword it for current.index. Otherwise it will describe a variable that no longer exists.

The renaming has to keep every reference consistent. That includes the when (current) subject, the chip click listener that builds a new Choosing from index, current.text and current.candidates, sendAll(chosen, current, agent), checkStatus(receipt, candidate) and openAgent(candidate). The lambda variable x in the replaceFirstChar calls is scoped to its lambda, so I can leave it. The raw color and style integers passed to theme().label, card and rounded stay as they are. I am limiting this change to the two drawables and the local names.

A few behaviors have to stay identical. Volume keys still return false unless the state is Choosing with at least two candidates. They clamp the index with coerceIn instead of wrapping, so "up" from the last index stays put. A chip tap still re-renders with that chip's index. Quotes longer than 70 characters still use size 28 instead of 44. The nickname is still shown only when it is non-blank and differs from the kind, ignoring case. "not_an_operation" still switches the NoMatch title to the question wording. In Outcome, owned is still true only for ACCEPTED. None of these conditions change, only the names they read through.

A test should check that the edit button's drawable is R.drawable.ic_back and that the image beside the offer uses R.drawable.sheep, not whatever a raw number resolves to. It should also pin down the unchanged behavior: clamping at both ends under volume keys, a chip click producing a Choosing with that index and the same text and candidates, and the offer sentence naming chosenName and chosen.machine when sending is possible, or the "isn't live right now" sentence when it is not.